The shared click handler for education snippets no longer matches the snippet views it dispatches to. Several of those views have renamed their listener callbacks, changed which fields they expose, or dropped helpers the handler relied on. As a result, taps on the header snippet, the image-text snippet, the type-4 checkbox snippet and the type-52 image-text snippet are not wired up correctly. Each of these taps should reach the view's current interaction callback with the data that callback now expects, and the checkbox should flip its checked state on every tap.

The handler switches on a case index and casts the target view for each case. For the header snippet, it takes the click action, preferring the right icon's action, and calls onRightIconClick on the interaction. For EdImageTextSnippetView, it reads an imageTextData field. For case 13, it calls a static CheckBoxSnippetType4View.handleClick. For case 17, it reads an interaction field from V2ImageTextSnippetView and calls onZV2ImageTextType52Click with the data's click action, or with the fallback action when there is no data. None of these match the views any more. The header interaction now exposes onHeaderSnippetType1Click. EdImageTextSnippetView keeps its bound model in data, which is becoming a @JvmField so it can be read from here. V2ImageTextSnippetView's callback is becoming a public val, which gives Java a getCallback() accessor. The type-52 callback's click method takes the whole V2ImageTextSnippetDataType52 rather than an action.

I will update each call site to use the current accessors and method names. For the checkbox, I won't bring back a static helper on the view. I'll get the ZCheckBox through getCheckBox() and toggle it with setChecked(!isChecked()), which keeps the toggle logic visible in the handler. The case gets its own braces because it now declares a local variable.

There are edge cases to handle. For type 52, the old fallback to the outer action goes away. When getCurrentData() is null, the callback now receives null, so implementations of onV2ImageTextSnippetType52Clicked need to tolerate that; I still need to check them. For the checkbox, I need to confirm that getCheckBox() never returns null. I also want to confirm that setChecked fires the checkbox's own change listener, so downstream state updates the way it did before. The header and image-text cases keep their null-interaction guards, so a view without a listener still ignores taps. The sibling click listeners, such as the type-42, type-29 and type-20 handlers, are being aligned to their views in the same way.

Tests should cover several things. The header tap should invoke onHeaderSnippetType1Click with the right icon's action when one exists. The image-text tap should pass data's click action, or the fallback action when data is null. Two taps on the checkbox snippet should return it to its original state. The type-52 tap should pass the current data object unchanged, including null.